The landing screen shown before playback is meant to stay up for at least 700 ms after the storage permission request starts, and then move on. When permission is already granted quickly, it waits too long, close to twice that, instead of only the time left. When the user answers the system permission dialog with any code other than the repeat one, the app jumps straight to the ad and skips the minimum wait. Both paths should wait only the remaining time, then continue.

In onGranted, the code compares startTime with currentTime - 700 and, if less than 700 ms have passed, posts proceed with a delay of 700 - (startTime - currentTime). Since startTime is not later than currentTime, that difference is zero or negative, so the delay becomes 700 plus the elapsed time, not 700 minus it. The subtraction needs to be currentTime - startTime. Separately, onRequestPermissionsResult calls showAd() directly for any request code other than 4214, so that path ignores the 700 ms floor and also bypasses proceed.

I'll pull the timing logic out of the anonymous callback into one private method on the activity, with the corrected delay, and call it from both onGranted and the non-4214 branch of onRequestPermissionsResult. That also removes the this@VideoPlayLandingActivity qualifiers. Replacing showAd() with proceed changes behaviour on that path, so I still need to check that proceed probably ends in showing the ad and doesn't repeat work that path already did. Retry on 4214 stays unchanged. Edge cases: elapsed exactly 700 ms goes straight to proceed; the posted Handler runnable can fire after the activity finishes, which this doesn't address. A test should pin the delay to 700 minus elapsed time and verify the result path also waits.